The entity classes serialize themselves for parcels through a helper class called `g8_2`. That name is unclear and hard to search for. The parcelable entities should use the SDK's clearly named values helper instead, and parcel output should stay exactly the same so round-tripping keeps working.

Right now `ConsumerFeedbackAnswers.writeToParcel` ignores the flags and writes one string produced by `g8_2.d0(this)`. Many sibling entities do the same: AdminModel, Roles, the SiteEvaluation family, the Leaderboard classes and others. Some import `g8_2`, and some call it fully qualified as `com.sap.cloud.mobile.odata.g8_2`. The fix is to point every one of them at `com.sap.cloud.mobile.odata.ODataValues` and keep calling `d0`. Each `writeToParcel` then still writes exactly one string, which is what the comments in RoleMapping and similar classes say the reader takes back.

I considered wrapping the call in a project-local helper. I'm not doing that, because it adds a layer without adding clarity. I'm also leaving the fully qualified call sites qualified, so each edit stays a mechanical one-for-one swap. I still need to check that `ODataValues.d0` exists with the same signature and produces the same encoding. Otherwise parcels written with `g8_2.d0` would no longer match what the creators read. I also need to search for remaining `g8_2` uses, for example in the creator classes' read side. A round-trip test for each entity should pin this down: write to a `Parcel`, read back through `CREATOR`, and get equal property values.